The event notice screen's action handler still reads the player id and a pending flag from the older state classes. The rest of the app now keeps the logged-in user's id on the new per-game state class, and the info panel's history refresh flag has a clearer name. As a result, the invite, SNS, bingo, purchase and bighit event links can carry a stale or empty uid, and the invite action does not trigger the history refresh. These actions should use the current user id and flag so the event pages open for the right account.

In handleAction, every web-link action (invite, sns, bingo, purchase, bighit) calls appGame.getGameInfo() and then reads GameState.uid. It escapes a leading "#" as "%23" and appends the result to the event URL. The invite branch also sets InfoPanel.pending so the info panel refreshes after the invite page. Join now stores the account id in GameState3.userId; the new common packet handler assigns it on a successful JOIN. The old GameState field is therefore no longer where the id lives. The info panel's refresh flag is now InfoPanel.needsHistoryRequest, which PacketHandlers3 also sets on a bet reset.

The fix is to read GameState3.userId in all five branches and set InfoPanel.needsHistoryRequest in the invite branch. I'm keeping the getGameInfo() call and the "#" encoding exactly as they are, so the URLs differ only in where the id comes from. I could wrap the id lookup in a helper, but that is a separate cleanup. For now I'll just repoint the references and leave the review and Facebook actions alone, since they don't use the uid.

One edge case is a null userId. If the action is tapped before login or join has set the id, startsWith would throw. The old field had the same risk, so I'm not adding a guard here, but it is worth checking when the screen can be reached. I still need to search for other readers of GameState.uid and InfoPanel.pending across the project, since any leftover reference will fail to compile or read stale data.

A test should confirm three things. After a join sets GameState3.userId to a value starting with "#", each web-link action builds a URL with "%23" in its place. A plain id passes through unchanged. The invite action leaves InfoPanel.needsHistoryRequest set to true.